The login screen crashes in a few situations where nothing should go wrong. Going back from the login screen, or finishing a login attempt that succeeds or fails, can kill the app with a NullPointerException when no view has input focus. A successful login that forwards to a target screen also crashes when no extras were passed along. The screen should behave the same whether or not a view has focus and whether or not a bundle was supplied. Login and back navigation need to keep working in every case.

In LoginActivity, back() and both login callbacks hide the soft keyboard by calling getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view in the window holds focus. That can happen when the user leaves without touching a field, or when a login result arrives after focus has moved away. In those cases the chained call throws. The success path has a second crash: it builds an Intent for targetClass and calls intent.putExtras(bundle) without checking bundle. bundle is probably null when the caller gave no extras, and putExtras with a null Bundle throws inside Intent.

The smallest fix is to wrap each keyboard-hiding call in a null check on getCurrentFocus(). If nothing has focus, there is nothing to hide, so skipping the call loses nothing. I considered using the window's decor view token so the keyboard could always be dismissed, but that changes behaviour, and the plain guard matches what FeedBackActivity's closeSoftInput needs too. The same change goes there, and any other screen that repeats this pattern is probably worth a look. For the Intent, I only call putExtras when bundle is non-null, so the target activity starts either way. The targetClass check that skips LoginActivity itself stays as it is.

Tests should cover back() with no focused view, success and failure callbacks with no focused view, and a successful login with a target but no bundle. Each should run without an exception, and the success case should still start the target activity.